Pandora station cells and favourite station items each expose the station they wrap under their own accessor, separate from the shared accessor other media items use. Callers in the root view, the root sub-page and the favourites view should read the station through the shared accessor, so every media-backed list item can be handled the same way.

Today RootSubView reads the station off a PandoraStationCell with getStation() in both its click and long-click handlers. It then casts the same item to MediaEntryItem to ask isPlaying(), and passes the station to playStation. The comment there already says every PandoraStationCell is also read as a MediaEntryItem. Other callers use the same per-class getter: PandoraRootSubPage for selection matching and station removal, and FavouritesView for drag guards, empty-slot swaps, long-press menus and taps. I move all of them to getSourceMedia(). That method probably comes from a common media item base and returns Station for these classes, because the results are still assigned to Station with no cast.

The null checks in FavouritesView must keep their meaning, with a null source media still marking an empty favourite slot. I still need to check that getSourceMedia() returns the same object getStation() did. A test should pin down that tapping a station cell still plays or toggles the right station, and that empty favourite slots are still skipped.